The SMS-code callback in LoginSmsFrag names its BaseResponse parameter `onlyCM`, a name whose meaning is unclear and which says nothing about what the value is. The same kind of unclear naming turns up in other places in the codebase. The parameter should get a plain, descriptive name so the login code is easier to read and maintain. Behaviour must stay exactly as it is.

In LoginSmsFrag, the Action1<BaseResponse> subscriber for the send-code request takes its argument as `onlyCM`. After stopping the loading dialog, it branches on getRetCode(). Code 0 shows the sent toast, starts the 60-second timer on sendCodeBTN and moves focus to inputPassword. Code 8 shows getRetMsg(). Code -111111111 shows the not-invited notice, and anything else shows auth_error. The logic is fine. Only the name is the problem: `onlyCM` is opaque. The lambdas in InformYesBiz use the same name, and they are being renamed to `response` as part of the same cleanup.

I'm renaming the parameter to `response` so it matches those call sites, rather than choosing something more specific. Every use inside call() has to change together, meaning all three getRetCode() checks and the getRetMsg() call. Otherwise it won't compile. I need to check that nothing else in the enclosing scope is already called `response` and would be shadowed, though for an anonymous-class parameter that is probably not an issue. Since this is a pure rename, no new test is needed. Any existing test that checks each ret-code branch should pass unchanged, and a clean compile confirms that every reference was updated.